The generated provider factories in the usercenter DI modules depend on com.jalrovik checks and inject classes instead of standard Dagger and javax.inject. This leaves them out of step with the rest of the Dagger setup. Every factory should use the standard Dagger/javax types, so they interoperate with normal Dagger wiring and its null-from-provides check.

This factory wraps ApkRepositoryModule.provideRemoteProtectDataSource(retrofit) in ProvidesChecks.checkNotNullFromProvides. It imports Provider from com.jalrovik.inject. Its sibling factories, such as the AuthToken and RemoteLogout data-source factories in the same package, follow the same pattern. The core module factories use a different variant again, ProvisionCheck.checkProvided with InstanceProvider. The fix is to point all of them at one standard pair: dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. That matches what Dagger itself generates and expects. Adding adapter shims would only keep the nonstandard types alive.

In this file the method name stays checkNotNullFromProvides, so only the owning class and imports change. The implements clause probably already references Provider and just resolves to the javax type after the import swap, but I still need to confirm that. In the core factories the constructor and create() parameters typed InstanceProvider also have to become Provider. Some Javadoc mentions the old check and needs updating too. I should also look for any leftover com.jalrovik references across the project. A test should confirm that the factory returns the module's value and that a null from the module still throws.